The Rust-backed Matrix client is barely connected to the SDK. Its room list service is built without any input from the client, so it probably has nothing real to list. There is also no way to open a known room and see its info and members, create a room, browse public rooms (including public spaces), or read and write account data. Features such as space browsing and room creation need all of this. The room list should follow the SDK's own entries, and each entry should say whether it is an invite, which spaces list it as a child, and what type it is, so that spaces can be told apart from ordinary rooms.

Right now `RustMatrixClient` builds `RustRoomListService()` with no arguments, so the list never sees the client's rooms. Beyond user search and the space service, the class exposes almost nothing of `innerClient`. The SDK already offers a room list with entries, per-room lookup, room creation, public room search and account data. I need to wire each of these through, keeping the conventions already in this file.

For the room list, I'll map `innerClient.roomListService().entries()` into a flow of `RoomSummary` and pass that flow into `RustRoomListService`. Mapping the stream, rather than taking one-off snapshots, keeps the list current as the SDK syncs. Each entry maps as follows. Its id and display name carry over. `Membership.INVITED` becomes `isInvite`. The parent space ids become a set of `RoomId`. The room type carries over, and `RoomSummary` gains a nullable `roomType` with an `isSpace` check against "m.space". The new field defaults to null, so existing constructors of `RoomSummary` probably still compile, but I should check them. `RustRoomListService` needs a constructor that takes this flow, and that also still needs a look.

For the rest, each new call except `getRoom` is wrapped in `runCatchingExceptions` and returns a `Result`, the same way encryption calls are handled, so SDK failures reach callers as failures rather than exceptions. `getRoom` returns null when the SDK knows no such room. Otherwise it wraps the room in `JoinedRustRoom`. Despite the name, that class models any membership, because `BaseRoom` now covers joined, invited and left rooms. It is also `AutoCloseable`, so callers must close what they open. `publicRooms` takes a list of room types in which null stands for plain rooms, so one call can ask for rooms and spaces together. Account data is read as an optional `JsonObject`, where none is not an error. Separately, the space room list should mark a child as joined once its summary arrives as a non-invite.

Tests should pin down the summary mapping. An invited entry should become an invite, parent ids should become a set, and "m.space" should make `isSpace` true while a null type leaves it false. They should also check that the list updates when the SDK's entries change, that `getRoom` returns null for an unknown id, and that SDK errors from create, public rooms and account data come back as failed results.